When this form opens for a user who has never used it, or whose saved SIF_VU property is empty, it can crash with a NumberFormatException. It should instead fall back to the default institution and organisational unit, as intended for first use.

Right now the form reads the stored SIF_VU value through UserPropertyManager.getUserProperty and compares it to "" with ==. That is a reference comparison, so it matches only when the returned string is the same interned literal. An equal but distinct empty string fails the check and falls into the else branch. There the value probably goes to Integer.valueOf, which throws NumberFormatException. A null from a property that was never stored also skips the default branch and would probably fail in the same parse. I should check what getUserProperty returns for a missing key.

I'll test for null first, then compare the content with equals, so both "missing" and "empty" take the default branch. That branch sets F.nazVU and the related fields from Globals.temUstanova. Putting the null check first avoids a NullPointerException from equals. I'm leaving the else branch as it is. A test should cover three cases: a null property, a non-interned empty string (for example one built with new String), and a valid numeric value that still takes the restore path.